When a lesson download half-fails, the load still reports success. This happens if the lesson archive fails to unpack, if one of its files fails to decode, or if the user cancels the loading loop midway. The app then treats incomplete lesson content as installed. These failures need to make the load report failure, so the content is not trusted and can be fetched again.

In the per-lesson work, the boolean from AppUpdater.unzip is currently thrown away. The loop that runs AppUpdater.xorFileInPlace over the lesson's files also catches IOException with an empty block, so a broken file slips through. The task already keeps an error flag, and I'll set it through error.getAndSet(true) in both places. The xor loop keeps going after a failure, so the other files are still processed, but the load as a whole now counts as failed. I'll update the comment there so it says this. I'm not aborting on the first bad file because the existing loop structure and comment favour finishing the pass.

In the loop that starts lessons, isCancelled() currently breaks out of the loop. Whatever follows the loop can then report success even though lessons were skipped. The check right beside it, !mtools.isOnline(), already returns false, so cancellation should return false the same way.

Tests should cover three cases, each ending in a failed load: a zip that fails to unpack, an xor failure on one file, and a cancel before all lessons start.